The card autofill form screen still calls its Rx disposable container and async transformer through short cryptic method names like `a`, `f` and `d`, unlike the readable RxJava names other screens are moving to. Switch it to the standard names so the lifecycle handling is readable and consistent.

In the card form activity, the vault refresh path wraps `viewModel.refreshVaultCardData()` with `.d(RxUtils.asyncSingle())`. It hands the subscription to `compositeDisposable.a(...)`, and `onDestroy` empties the container with `compositeDisposable.f()`. These are the same operations as RxJava's `compose`, `add` and `clear`, but the short names hide that. A reader cannot tell whether `f()` clears or disposes, which matters for whether the container can be reused. Other activities and fragments are getting the same rename, so this file should match them.

I keep the semantics: `clear()` in `onDestroy`, not `dispose()`, because that is what the current call does. The lambda passed to `u { b: Boolean -> ... }` stays as is, since only the container and transformer calls are in scope, and the `refreshVaultLayout()` condition is unchanged. This is a straight rename, so a test only needs to confirm that the vault layout still refreshes in VIEW mode when the result is true, and that destroying the activity still drops the pending subscription.